Guidance still calls the project's own StringUtils.isBlank helper, while the neighbouring classes are moving onto the Kotlin standard library for blank checks, resource closing and ranges. Guidance's code check should use the standard library too, so the duplicated helper can eventually go away.

Guidance reads its label and code, starts with blankCode set to true, and clears it only when code is non-null and StringUtils.isBlank from the text package returns false for it. The nearby comment says a null code and a blank code are handled alike, with no prefix added. Other classes such as ApiClient, CatalogSync and AppVersionChecker are switching their helpers (isBlank, startsWith, closeFinally, until) to StringsKt, CloseableKt and RangesKt. Guidance is the remaining caller here, so I swap the import for kotlin.text.StringsKt, call StringsKt.isBlank, and update the comment so it names the right helper.

I keep the explicit null check. StringsKt.isBlank is typed for a non-null argument, and the null branch has to keep giving blankCode = true. A test should fix the three cases: null code, a whitespace-only code, and a normal code, where only the last one clears blankCode. It is probably worth checking whether anything still imports text.StringUtils before deleting that helper.